The editor's listeners do not yet use one naming for the activity's colour-bar and tool-panel entry points. In the tool menu row handler, colour tools and the colour panel call the activity's raw internal methods, but other listeners call it through the names the editor uses for these actions. This mix makes the listener code hard to follow and ties it to the activity's internals. The tool menu holder should go through the same listener-facing names as its sibling runnables. Syncing the colour bar to the selected sticker or background, building the palette once, and opening the colour panel should all behave exactly as they do now.

When a colour tool is picked, the tool menu holder syncs the colour bar to the current selection. If the background's barColor is set, it uses backgroundImage.getColor(). For a DrawableSticker with colorOverridden it uses the sticker's color, and for an editable TextSticker it uses textColor. Each path calls StoryEditTemplateActivity.setPickerColor on activeStack. When the colour panel opens and colorSwatches has size 0, it calls loadColorSwatches first and then showColors(toolId). These are the activity's internal names. The runnables around it, ColorBarResetRunnable and ToolSelectRunnable, move to a set of listener-facing names, and this holder is left inconsistent.

The activity now exposes thin forwarding wrappers. setColorBarColor passes straight to setPickerColor. initColorPalette calls loadColorSwatches, and showPatternTools calls showColors. It also exposes fields such as mainToolItems and backgroundColorHistory that point at the same lists and picker group. So I only need to rename the call sites in this holder. Another option would be to rename the activity methods outright, but that would force every caller to change at once. The wrappers let each listener switch over on its own while keeping a single implementation underneath. The name showPatternTools sits oddly over showColors, but it is the name the other listeners use, so I follow it rather than invent another.

Behaviour has to stay identical. Each wrapper only delegates, so argument order and values pass through unchanged. activeStack still goes in as the picker group, and the colour value comes from the same source in each branch. The guard that builds the palette only when colorSwatches.size() == 0 stays in the holder. The order is still build first, then show, so the first open still fills the palette before it is displayed. The logging before each colour-bar update is not touched. In other files, some call sites still use the old names, for example the textStickers.size() check in ToolSelectRunnable. Those still work, because the old methods and fields remain, but they are worth a look for consistency later.

A test should select each kind of target: the background with barColor on, an overridden icon sticker, an overridden frame sticker, and an editable text sticker. After each, it should assert that the picker group receives that exact colour. It should also open the colour panel with an empty swatch list and check that the palette is built exactly once before the panel shows. Opening the panel a second time must not rebuild it.